When the overlay is shown on a video's 16:9 thumbnail, the thumbnail disappears completely behind a solid dark box. The image should stay visible but dimmed, so users can still recognise the video while the overlay signals its state.

Right now `VideoThumbnail` draws the thumbnail through `VideoThumbnailComposable` with `isSquare = false`. When `showOverlay` is true, it then stacks a full-size `Box` on top with a background of `Color(0xFF141415)`. That colour's alpha byte is 0xFF, so the box is fully opaque and hides the image entirely. The doc comment describes exactly this, calling it a dark overlay as dark as the bottom gradient. The problem isn't the colour, which matches the gradient. It's the opacity.

The smallest fix is to keep the same RGB (0x141415) and lower only the alpha, to 0x99. That way the tint still blends with the gradient instead of adding a new shade. I could also pass an `alpha` modifier or call `copy(alpha = …)`. Putting the alpha in the colour literal is simpler and keeps the composable unchanged. The doc comment needs to be reworded to say the overlay is translucent. A screenshot test should pin down that the thumbnail shows through when `showOverlay` is true and looks the same as before when it is false.